In the DisposableEffect branch of ScreenBuilder, the callback passed into RecorderEffect sits in a local with the generic name function0. That hides its purpose and makes the recording cleanup harder to follow. It should carry a name that says it is the stop callback. Behaviour must not change.

Case 2 of ScreenBuilder's invoke checks that the argument is a DisposableEffect scope. It then pulls five captured values out of the fields and passes them straight to RecorderEffect. Four of the locals already have meaningful names: scope, listener, isRecording and recorder. The one taken from this.first is still called function0, so a reader has to trace RecorderEffect's constructor to learn what it is for. Judging by how it sits next to the recording state, it is probably the stop handler, so I'm renaming it onStop. That matches the naming style already used for the other locals, and it matches the onSelect and onDelete renames in the list lambda.

This is a rename only. The field read, the cast to x2.a_2, the argument order and the returned RecorderEffect all stay the same. I'm not touching the other cases or the class's field names, because that would widen the change for no benefit. No new test is needed beyond checking that the class still compiles and that the recording screen's dispose behaviour still works as before.